The albums list in the library is hard to maintain and partly wrong. Its helpers, base-class overrides and lambda types go by unclear short names instead of the standard Kotlin runtime and AndroidX Fragment names the rest of the app uses, and view ids come from a separate id holder rather than `R.id`. Tapping the empty-library placeholder should start the upload flow on the main screen, but it does not. Opening an album should also work when the library action is not available, but both navigation targets are the same library action. The fragment should read like its neighbours and behave as described.

Today `AlbumsFragment` leans on a set of opaque names. The view model lazy is an `ad.h_2` built with `ad.i_2.a`. Null checks go through `l_2.e`. The lifecycle override is `x0()`, arguments are set with `x1`, and the activity, context and root view come from `l()`, `r()` and `W()`. The click listener handed to `AlbumAdapter` extends `md.m_2`, implements `ld.l_2`, and overrides `b(Object)` to return `ad.v_2.a`. It is not clear what these names are. The sibling fragments and `AlbumAdapter` are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Function1`, `Unit` and the real Fragment methods. If this file keeps the old names it drifts out of step. Once `AlbumAdapter`'s constructor takes `Function1<? super AlbumItem, Unit>`, it probably stops compiling.

I move the file onto the same vocabulary. The lazy becomes `LazyKt.lazy(new KoinLazyGet(this, null, null))`, still with no qualifier or parameters. The companion's synthetic constructor takes `DefaultConstructorMarker`. `newInstance` calls `setArguments`. `x0` becomes `onDestroyView`, which still calls super and then `clearViewCache`, so cached views are not handed back after the view is recreated. `findCachedView` falls back to `getView()` and still returns null when there is no root. The listener becomes a `Lambda<Unit>` implementing `Function1<AlbumItem, Unit>`. Its typed `invoke` delegates to `invokeItem` and returns `Unit.INSTANCE`, which matches what `AlbumAdapter.notifyItemClick` now calls. View ids switch from `ResourceIds` to `R.id.empty` and `R.id.recyclerView`, so that import goes. The other fragments get the same swap.

Two behaviour fixes come along. First, the empty placeholder's click handler calls `onEmptyLibraryClicked`. What the user should get from that tap is the upload flow, so it calls `onUploadClick` on `MainActivity`. Before relying on it, I still need to confirm that method's visibility and behaviour on the activity. Second, `invokeItem` passes `navigateWithArgs` two action ids, and both are `action_libraryFragment_to_albumFragment`. The two-element array is probably a primary plus fallback, and a duplicate makes the fallback pointless. The second entry becomes `action_global_albumFragment`. I also want to check how `navigateWithArgs` picks between the two, so I know the order is right.

I considered keeping a thin alias layer so the short names keep resolving. That would leave this file unlike its neighbours and keep hiding which runtime call is being made. Using the standard names directly is simpler and matches the rest of the change.

Some edge cases stay as they are. If the host activity is not a `MainActivity`, the empty click returns quietly. A null list in `onAlbumsChanged` is ignored. Otherwise the adapter gets the items and is refreshed, and the empty view is set to visibility 0 when the list is empty and 8 when it is not. An untitled album still puts a null `album_name` into the bundle. The adapter is still built with `true` for library padding, and the layout manager gets its context from `getContext()`.

Tests should check four things. Tapping the empty view under `MainActivity` triggers the upload action, and does nothing under any other activity. Clicking an album navigates with `album_name` in the arguments, with the library action first and the global action second. Loading an empty list shows the placeholder, and a non-empty list hides it. Destroying and recreating the view does not reuse stale cached views.